The background tasks that add and remove league favourites do not build. They refer to the provider's favourites table by a name the compiler does not resolve, so the league favourite update cannot run. It needs to compile and keep writing to and deleting from the favourites table exactly as before. That way favourites persist and the data layer can be tested against the content provider.

LeagueFavouriteUpdateTask imports net.cyvotia.sportmateclub.provider.Tables$FavouritesDB and uses its CONTENT_URI twice. It deletes by "_id = " + existingId when odds.isFv is false, and it inserts a ContentValues row when isFv is true and existingId is 0 or less. In Java source a nested class is named with a dot. The dollar form would only resolve if a top-level class carried that exact name, which is probably not the case. FavouritesDB is most likely a static member of Tables, so the import fails and the whole class fails to compile.

I could import the nested class directly as Tables.FavouritesDB. Instead I import Tables and qualify each use as Tables.FavouritesDB. The sibling tasks need the same fix for WatchDB and NewsSettings, and one import serves every nested table, so the style stays uniform. The URI, the selection string and the insert values do not change, so runtime behaviour is the same. TeamFavouriteUpdateTask, WatchUpdateTask and SaveNewsSettingsTask need the matching edit. A test should register the content provider, run the task with isFv true and query the favourites table for the leagueid. It should then run the task with isFv false and confirm the row is gone. It should also check that adding twice leaves a single row.